The excellent-students list screen keeps its empty-state panel in a field called `noDataLayout5`. The trailing digit means nothing: there is only one such panel and no numbered siblings, so the name makes readers wonder if something is missing. The field should get a plain, descriptive name that matches how the other views in the activity are named. This is part of a wider readability pass across the excellent-students screens. The screen's behaviour must not change.

The activity has one `RelativeLayout` field for the empty-state view. `findViewById` binds it to `R.id.rl_nodata`. The load flow uses it in four places. After a successful parse that yields students, it hides the panel and shows `listView`. When no students come back, or a `JSONException` is thrown, it hides the list and shows the panel. The failure callback `a(int, String, Throwable)` does the same. Every use pairs the list's visibility with the opposite visibility on this panel. The field's only problem is its name, `noDataLayout5`.

I'm renaming it to `noDataLayout`. That sits alongside `titleView`, `listView` and `refreshButton`. I considered `emptyView` or wiring it through `ListView.setEmptyView`. That would change how visibility is driven, and it would also change behaviour in the error paths, which currently hide the list outright. So I'm keeping it a pure rename. The declaration, the `findViewById` assignment and all four `setVisibility` calls change together. The field is private, so nothing outside this class can refer to it. The layout id `rl_nodata` stays as it is, because renaming it would mean editing the XML and anything else that uses it. The odd callback name `a` is a separate matter and I'm leaving it alone. The detail fragment's WebView client gets the same treatment in this pass, with `s` and `i` renamed to `url`, `errorCode`, `description` and `failingUrl`.

Nothing new needs a test. The existing checks should still hold: with students returned, the list is visible and the panel is gone. With an empty result, a parse error or a request failure, the panel is visible and the list is gone.